When an audio download finishes in the word/exercise list, the row is immediately shown as playing, even when the audio never starts because the row is no longer current or the screen is closing. The playing indicator should appear only when playback actually begins.

In onFinished, the download callback sets the finished row's status to 2 (playing) and refreshes the adapter unconditionally. Only afterwards does it check whether the row is still the current one for the active mode (for example, mSequentialPosition == position in sequential mode) and whether the activity is finishing. If either check fails, nothing plays, but the row stays marked as playing. The status is set too early and without any condition.

Instead, I'll reset the row to idle (0) when the download finishes and let the playback path set the playing state once the player is prepared. Setting 2 inside each branch that plays would also work, but it duplicates the logic and can still show "playing" before playback has actually started. ExerciseAdapter and NewWordAdapter have the same onFinished code and get the same fix. I still need to confirm that the player's onPrepared handler really sets status 2 here. A test should download a row, move the current position away before the download finishes, and check that the row ends up idle and not playing.